The stub UserSessionManager hands out its auth state by casting a SharedFlow to StateFlow<AuthState>. That cast does not hold at runtime. Anything that reads `.value` or otherwise treats the result as a real StateFlow can fail, and collectors never get an initial state. The stub should return a genuine StateFlow that starts as not authenticated, so previews and tests behave predictably.

The stub keeps a MutableSharedFlow<AuthState> with no replay and exposes it via asSharedFlow(). getAuthStateFlow() then casts that with `as StateFlow<AuthState>` under @Suppress("UNCHECKED_CAST"). The suppression hides the problem. The object behind the cast is a read-only SharedFlow, not a StateFlow, so the cast probably throws ClassCastException as soon as it runs. Even if it got past that, there is no current value to read, and collectors would wait forever because nothing emits.

The fix is to back the flow with MutableStateFlow(AuthState.NOT_AUTHENTICATED) and expose it through asStateFlow(). The types then match and both the cast and the suppression go away. NOT_AUTHENTICATED fits the stub's other answers, such as isUserSessionAvailable() returning false. I could keep a shared flow with replay = 1 and an initial emit, but it still would not be a StateFlow, so the cast would remain.

The mock UserSessionManager in the onboarding preview code has the same pattern and needs the same change, along with its comment about collectors receiving no values. A test should check three things: getAuthStateFlow() returns without throwing, its value is NOT_AUTHENTICATED, and first() on it completes with NOT_AUTHENTICATED.